When a user has chosen Israel, a day whose lesson differs in Israel should be read under its Israel variant, and every other day under its normal key. Today nothing checks that this lookup picks the right key for the Israel preference. Without that, Israeli users could silently get diaspora lessons on the days that differ.

The existing sync test uses a stub server that makes every seventh day by day number differ in Israel. It syncs that day and checks that an "-il" entry is stored and that the base entry has isIsraelDifferent set. It never checks how a date becomes a key once the Israel preference is on, and that lookup is what decides which lesson the user sees. I want the test to turn on switch_preference_israel through Defaults.modifyPref. Then Defaults.dateKeyFor should give "$israelDay-il" for the differing day. For the next day it should give the same key that AppUtil.dateKeyFor produces.

The test builds the day as exact midnight in milliseconds, so the time zone could move it onto the previous calendar day. To avoid that I move it to noon and keep that single Date both for building the key and for the lookups. The day after, also at noon, is not a multiple of seven, so it should not get the suffix. Other areas probably need checking too, such as the language default ids.